The shared list of devices found during the preferred-device scan is a raw ArrayList. Every place that reads or adds to it has to cast it to a list of Bluetooth devices, which is noisy and gives unchecked warnings. The list should carry its element type so callers can use it directly.

PreferredConnectListener keeps foundDevices as a raw ArrayList. Its constructor also takes the list raw. TwoDeviceFinder.onDeviceFound adds each advertised BluetoothDevice once, then loops over the list to match preferredAddress and secondaryAddress. It casts the field to ArrayList<BluetoothDevice> in three places: the contains check, the add, and the for-each. Those casts are unchecked and hide what the list really holds. The fix is to declare the field and the constructor parameter as ArrayList<BluetoothDevice> and import BluetoothDevice. TwoDeviceFinder can then drop its casts and its now-unused ArrayList import.

Behaviour should not change, because generics are erased at runtime. Whoever builds the listener probably passes a list created raw or with the same type. The timeout task that reads the list might still cast it, so both are worth a quick check. The type checks at compile time, so there is little for a test to pin down. A test that finds both addresses and connects both devices should still pass.